The bind-phone screen sends its network requests (loading country codes, the two login calls and sending the verification code) through a chain of calls named e(), a() and b(). These names say nothing, and the response handlers take a plain Object. The screen should use the HTTP library's readable request-building calls, and its handlers should receive the real response type: text for the country list, a User for login. Behaviour must stay the same: same endpoints, same parameters, same handling. The other phone and registration screens need the same treatment.

Today each request in BindPhoneActivity starts from OkHttpUtils.e(), then calls a() several times and ends with b(callback). It is unclear which a() sets the parameters, which sets the URL and which builds the request. The only hint is the argument types, requestParams or AppConfig.loginApiUrl, and the bare a() that comes before b(). The StringCallback and UserCallBack handlers override onResponse(Object) and cast to String or User. This probably no longer lines up with the library's generic callbacks, and it hides the type the code expects.

I am replacing each chain with the named form: post(), params(...), url(...), build(), execute(...). I keep the argument order each call site already has, so the country and login calls still set params before url, and the send-code call still sets url before params. The builder does not care about order, but keeping it makes each call easy to match against what it was. I am changing onResponse to take String for StringCallback and User for UserCallBack, which matches their type parameters. The existing casts inside the handlers become redundant but do no harm. I am leaving them so that parseCountryCodes and handleLoginResult get exactly what they got before. The raw Callback for sending the code keeps its parseNetworkResponse override.

The same renaming has to happen in BindOldPhoneActivity, BindNewPhoneActivity, ConfigPhoneActivity and RegisterActivity. In ConfigPhoneActivity, the imports of c and a_2 become StringCallback and Callback. In RegisterActivity, the per-field a(key, value) calls become addParams. The onError overrides still need a look to make sure their signatures line up. A test should check that each request is a POST to the same AppConfig URL with the same parameters. It should also check that the login handler gets a User, and that the country handler gets the raw response text.